The shared `ImageContent` composable's image argument has an ambiguous, inconsistent name: most callers pass `asset =`, and at least one passes `image =`. It should be a single clearly named `imageAsset` parameter, with every screen in this module updated to match.

In this file `IconLabel` and both branches of `TitleAndCloseButton` call `ImageContent` with the named argument `asset`. Other call sites use the same name, except the `CouponCard` arrow, which passes `image =`. It is unclear how that one resolves today. Because the value is an `ImageAsset`, the bare name `asset` tells readers little, and the mixed names make the API hard to follow. I am renaming the parameter to `imageAsset` on `ImageContent` itself, which probably lives in a shared file I still need to check.

Every caller uses a named argument, so I cannot keep the old names. Each call site has to switch to `imageAsset`, or the build breaks. Other arguments such as `modifier` and `contentScale` stay as they are, and each call passes the same asset value as before. A compile of the whole module is the main check. I should also search for leftover `asset =` or `image =` calls in the other modules that use `ImageContent`.